The rich image, link, button and go-menu-item renderers depend on Trinidad's internal utilities for inline SVG delivery, image rendering and the CSP nonce on the image's inline script. These helpers sit outside the rich render kit's control, so image rendering and nonce handling are tied to whatever that internal API does. The rich renderers should get this behaviour from the rich kit's own utilities. Inline SVGs, their fallback to an alternate source, and nonce-bearing scripts should keep working, and the nonce should match the one the rest of the rich output uses in the same request.

Today ImageRenderer decides whether to inline an image by calling OutputUtils.isValidSvgURL from trinidadinternal, embeds it with OutputUtils.renderInlineSVG, and stamps its inline script with FrameBustingUtils.getCSPNonce. The link, button and go-menu-item renderers call OutputUtils.renderImage. All of these are Trinidad internals. The rich kit already has RichOutputUtils, which hands out a per-request CSP nonce kept in the request map under its own key. So the image script's nonce probably comes from a different source than the one other rich scripts get. That alone is reason to route everything through RichOutputUtils.

I am not wrapping or subclassing the Trinidad helpers. I give RichOutputUtils its own isValidSvgURL and renderInlineSVG with the same argument order, so each call site only changes the class it names. The SVG check strips the query string and any fragment before the extension test and lowercases the path, so "icon.SVG?v=2" counts as SVG. renderInlineSVG takes the resource URI, drops the request context path and any query, and returns false if the result does not start with "/". That means only application resources can be embedded. It also returns false, writing nothing, when the resource cannot be read or contains no "<svg". Otherwise it wraps the markup from "<svg" onward in a span carrying the id, title, style and style classes. The OutputUtils import in ImageRenderer stays only if something else in the file still uses it; that needs a look.

The fallback path matters. ImageRenderer starts isRendered as true, takes the helper's result, and treats an IOException as not rendered so the alternate source is tried. An SVG alternate is inlined too; any other alternate goes through an img whose data-error holds it. Absolute or external URLs now return false rather than being fetched, which sends them to the alternate. The nonce is still skipped when _SKIP_NONCE_GENERATION is set in the application map.

Tests should pin down several things. Inline delivery of an application SVG, with and without a query string or upper-case extension, should produce the span with the SVG inside. A missing resource should fall back to the alternate. A non-SVG source with inline delivery should give a plain img. The image script's nonce should equal RichOutputUtils.getCSPNonce for the same request. Link, button and menu item icons should render as before.